Showing the same guide a second time does not restart it cleanly. If a user leaves a two-page guide partway through and the app shows it again, the guide should start over from the first page, measure the targets again, and show only one page view at a time. Today repeated shows can pile up duplicate target entries and add the extra offset to the pages again. I also want a check that the show-all mode really cuts a clear hole over every target while the rest of the screen stays dimmed.

Right now GuideBuilder.show creates a GuideTarget for every entry in targetViews and appends it to viewInfos. When extraOffset is set, it adds that offset to every page. Nothing is reset beforehand. On a second show, viewInfos still holds the earlier entries, guideView keeps its child views and its currentIndex, and extraOffset is added to the pages a second time. So a guide dismissed after its first page comes back with doubled targets, pages shifted too far, and the page counter wherever it was left.

The fix I'd use is to make show reset its own state at the start: clear viewInfos, remove guideView's children, and set currentIndex to 0. Then it captures the target positions again, which also fits the existing comment that positions are read at the moment of showing. For the offset, I could keep a separate "already applied" flag, but the pages already hold the offset once it is added, so setting extraOffset to 0 afterwards is simpler and enough. I'm also fixing the Circle case in createViewInfo while I'm there. Left should be shifted the same way top is, so the circle sits centred on both axes and not only when width is the larger side.

The second test pins the restart. It builds a two-page guide with extraOffset 5 and a second page of margin 20. It shows the guide with showNow, clicks once to reach page two, then shows it again. After that it checks that viewInfos has 2 entries, the second page's offset is 25 and not 30, currentIndex is 0, and exactly one child view is present. Two more clicks should then dismiss the guide, with the dismiss callback firing exactly once.

The first test covers show(true). It runs under native graphics mode, since the mask has to actually be drawn into a bitmap. I call guideView.onDraw on an 800 by 1000 bitmap and assert that the centre pixel of each of the two targets has alpha 0. A pixel near the corner, at (5, 5), should keep the dim alpha of 204. Because the targets sit at different positions and sizes, this catches a mask that only cuts out the first target. It also needs new imports for Bitmap, Canvas, Color and GraphicsMode.